The class that models an XML signature reference releases several owned objects through a by-reference free helper. Each call site wraps the field or local in a one-element Object array, and these holder arrays carry opaque numbered names such as __temp__0 through __temp__7. When reading the setter, destructor, clone, reset and digest paths, these names say nothing about what is being released. I want each holder renamed so that its name states which object it wraps. Behaviour must stay exactly as it is. The goal is only to make the cleanup code readable and easier to review.

Every place in this class that frees an owned object uses the same three-step pattern. It builds an Object array holding the current value and passes that array to SBUtils.freeAndNil. It then casts element zero back into the field or local, which presumably receives null afterwards. The arrays are named __temp__0 to __temp__7. The numbering follows no order that matters for the logic. The names don't say what is held, so a reader has to look at the initializer on the line above to see which object is being freed. There are eight instances. One is in the digest-method setter and one in the finally block that frees a DOM element. Two are in Destroy, for the transform chain and the digest-method parameters. One is in the clone path on result.FTransformChain. One is in the reset path for the digest parameters. Two are in the finally block that frees HashFunc and Params.

I plan to rename each holder after its target with a "Ref" suffix. That gives digestMethodParametersRef, elementRef, transformChainRef, hashFuncRef and paramsRef. Each holder is declared inside its own brace block, so its scope ends at the closing brace. That means the same name can be reused wherever the same field is freed. It can also appear twice in one method, as in Destroy, where the transform chain and the parameters sit in separate blocks with different names anyway. Reusing the same name in the setter, Destroy and the reset path is fine and makes the pattern easier to recognise.

I considered a second option the code hints at. I could collapse the pattern into a small typed helper, or assign null directly after a free call. But I don't know the exact contract of freeAndNil from here: whether it only nulls the slot, or also calls a destroy method on the object. Replacing the call would risk a change in behaviour. The byte-array blocks nearby use a similar holder named tmp, and I'll leave those as they are because they aren't part of this cleanup. A pure rename keeps the semantics identical and limits the review to names.

There are a few edge cases to check. The new names must not shadow any local already in scope in the enclosing method. Names like paramsRef and hashFuncRef next to the locals Params and HashFunc differ only in the suffix, so there should be no clash. Java is case-sensitive, so elementRef doesn't collide with Element. The casts stay the same: TElXMLAlgorithmParameters, TElXMLDOMElement, TElXMLTransformChain, TElHashFunction and TElCPParameters. In the clone path the holder still wraps result.FTransformChain and writes back to it. The existing comments stay in place: the one about deep-cloning the transform chain, and the one saying the provider parameters are released with the hash function whether or not hashing succeeds.

Since each holder is local to its block, nothing outside this file should refer to these names. I'd still search the project for any tooling or scripts that grep for the __temp__ pattern, just in case. No other code needs to change.

For tests, behaviour shouldn't move, so existing coverage is what matters. A useful check is that setting the digest method to 8 still replaces the parameters with a fresh TElXMLGOSTR3411Parameters. Others are that cloning still gives a separate transform chain, and that Destroy and reset leave the digest parameters null. The digest computation should still free HashFunc and Params even when hashing throws. A compile plus those cases should be enough to confirm the rename is neutral.